The Dagger factory classes check provided values for null through a project-local helper, CommonUtils from the inject package, instead of Dagger's own Preconditions. Every factory should use the standard Dagger null-check so the generated-style code relies on one consistent utility rather than a separate in-house one.

InputComponentStateMapperFactory gets the text label mapper and the input field mapper from their providers and passes them to module.inputComponentStateMapper. It then calls CommonUtils.checkNotNull on the result before returning it. Other factories follow the same pattern, using either checkNotNull or checkProvidesNotNull from CommonUtils. I want all of them on dagger.internal.Preconditions so they depend on Dagger's support library and not on the inject package. For this file, the import changes and the call becomes Preconditions.checkNotNull(mapper). Behaviour stays the same: a null mapper is still rejected before it reaches dependents.

The checkProvidesNotNull call sites elsewhere become Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so the explicit message is kept. It is worth checking whether any other code still imports CommonUtils before the helper is dropped. A test should confirm that a module returning null still throws from get().